On the data search screen, after I pick a title on the title search screen, the first page comes back filtered by that title. Scrolling down to load more drops the filter, and later pages show unfiltered results mixed into the list. Load-more should keep the chosen title. A pull-to-refresh should clear it and show everything again, so the list stays consistent while paging.

Right now the title only lives inside onActivityResult for CODE_START_INTENT_TITLE. The delayed Runnable reads it from the Intent and passes it to presenter.loadData for FIRST_PAGE with the append flag false. The load-more path always calls loadData(startPage, PAGE_ITEMS, 4, true, null). onRefresh also passes null. Nothing remembers the filter between requests, so every page after the first one ignores it. I'll keep the current title in a field, searchTitle. It is set when the title result comes back, used by both the delayed first-page load and load-more, and set to null in onRefresh so refresh goes back to the unfiltered list. Putting the title in the presenter would work too. But the activity already tracks startPage for paging, so keeping the query state next to it is simpler.

Some edge cases. If the title extra is missing, searchTitle becomes null and the load is simply unfiltered, which matches what happens today. I'm not changing startPage in the title path. Whether the first-page handling resets it probably needs a look, because otherwise load-more after a title search could continue from the old page count. A test should pick a title, trigger load-more, and check that the title goes to loadData with append true. It should then refresh and check that the next load-more sends null.